The topN variant of query is meant to return the nearest stored entry within maxDistance, or the farthest when topN is negative. It currently returns whichever entry a hash set happens to yield first, so the answer is arbitrary whenever more than one entry qualifies. A negative topN also sizes the result queue from a negative number. Both directions should give the correct entry.

Right now queryWhere pushes every match into a priority queue whose lessThan compares distances, with the direction flipped for negative topN, and then pops the queue into a HashSet. The queue is initialized with topN itself, so a negative topN, which means "farthest", passes a negative capacity. Even when the queue picks the right entries, the HashSet throws away the pop order, and query(signature, maxDistance, topN) just takes iterator().next(). The comment there already admits that the result is not guaranteed to be the nearest.

The fix is to size the queue with Math.abs(topN) and to collect the popped entries into a LinkedHashSet, so that the set keeps the order in which they come off the queue. I could sort the set afterwards, but the queue has already ordered the entries, so keeping insertion order is cheaper and keeps the topN direction in one place, inside lessThan. Once that holds, the stale caveat in query goes, and the lessThan comment should read "|topN|". SignatureData's equals only looks at dataId and signature, which suits the set. Tests should check that topN of 1 and of 2 both give the nearest entry, that -1 gives the farthest, that no match gives null, and that topN of 0 still returns something. The 0 case needs a look, because an absolute size of zero may behave oddly.